When a caller is suspended by hand at its call activity and its called process then ends, the caller's business process status does not report the call activity node. It should show that node, marked suspended, so people can see where the bill is held.

In ProcessEndHelper, when a called process ends, the code writes a comment on the super execution and then lets the call activity go on. If the caller's instance is suspended by hand, it stays waiting at the call activity. The execution there probably gave up its activity name while the called process ran; the comment points at SignalEventHandler for this. So GetBizProcessStatusCmd finds no node name to report for the held caller. The fix is to give the super execution back its parent's activity name when the called process ends. I do this in the end helper because that is the one place every called-process end passes through. Patching GetBizProcessStatusCmd to look at the parent instead would spread the special case into every reader of the status.

The test sets up caller 9912 at its call activity with its called process started. It suspends the caller's process instance, then completes the called task. It pins getBizProcessStatus for "9912" to exactly "[Sub flow 2]", meaning node name and status. I still need to check that the un-suspended path, where the call activity triggers right away, is not disturbed by the renamed execution.